In the "guess you like" product list, the struck-through original price loses the text paint's other settings, such as anti-aliasing, so it can render differently from the other text in the row. The strike-through should be added while the paint's existing settings are kept.

In GuessAdapter's binding code, the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared, for example anti-aliasing or subpixel settings the TextView set up. That leaves the crossed-out price looking rougher or otherwise different from the neighbouring price and sell-count text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added.

Because ViewHolders are recycled, the OR form is also idempotent. Binding the same view again leaves the flags unchanged rather than piling anything up. Nothing else in the method needs to change, and the price text formatting stays as it is.

A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that the flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.